PluginRegistry no longer lines up with the plugin code it wraps. Its default loader, the iOS plugin path and the Android install context all use signatures or field names that the extractor, the iOS plugin and the install context no longer have. The registry should compile and behave correctly against the current plugin API. It also needs to be honest that a plugin resource or the iOS module may be missing.

Right now PluginRegistry takes a loader typed `(String) -> ByteArray` and defaults it by calling `PluginExtractor.defaultLoader()`. `getIosPluginPath()` promises a non-null `Path` from `ios.attachModule()`. `installAndroid` builds a `PluginInstallContext` with `url = ""`. The context type now names its socket field `wsUrl`, and it also carries an optional `dylibPath`, so the `url` argument no longer matches. The server already calls `evtaVoStore?.getIosPluginPath()` inside a provider lambda. A nullable path therefore fits there, but other callers still need a look. `defaultLoader` is probably now a property whose loader can return null for a missing resource. So I widen the parameter type to `ByteArray?` and reference the property rather than calling it.

I won't force a non-null result with `!!` or hide absence behind an exception. Surfacing null lets callers decide what to do. The edge cases are a loader returning null and `attachModule` returning null. The Android case just renames the field, and the doc comment changes to match. A test should pin down three things: `installAndroid` passes an empty `wsUrl` with the given port and token, a null-returning loader is accepted, and `getIosPluginPath` returns null rather than throwing when the module is absent.